The blood oxygen detail screen crashes when it is opened with an id that matches no stored reading. It also shows an empty note section when a reading has no note. It should close quietly instead of crashing, and show the note section only when there is note text, matching the other tracker detail screens.

Right now `findSelectedTracker()` only sets `selectedTracker` when a record's id equals `trackerId`. On first display an unmatched id leaves it null, so the next call, `selectedTracker.getValue()`, throws. An unknown id gives nothing to show, just as a missing extra does, so I call `finish()` and return before touching the binding. I won't invent a placeholder reading. The blood pressure, temperature and blood sugar detail activities need the same guard, because their bind methods have the same shape.

The note check is `getNote() == null || !getNote().isEmpty()`. It takes the visible branch for a null note as well as for real text, so a missing note shows the layout and title with nothing in them. I flip it to `getNote() != null && !getNote().isEmpty()`. Now null and empty notes both skip the visible branch, and the sibling screens treat missing and empty notes the same way. Tests should check three things. An unmatched id finishes the activity without a crash. A null note and an empty note both leave `layoutTakeNote` and `tvNoteTitle` out of the visible branch. A non-empty note still shows them with its text.